Showing the splash screen on one activity currently closes a splash that is still showing over a different activity. Only a splash already showing over the same activity should be closed before the new one appears, so separate activities don't interfere with each other's splash.

Right now the runnable in show checks only that the static splashDialog is non-null and showing, then dismisses it, whatever activity it belongs to. Because splashDialog is static, a show from a second activity closes the splash over the first. I want to add one more condition before dismissing: the existing dialog must belong to this activity. A Dialog wraps its context in a theme wrapper, so I cast getContext() to ContextWrapper and compare getBaseContext() to activity by identity. Keeping a separate activity reference alongside the dialog would also work, but the dialog already carries its owner, so I can ask it directly. I'll update the comment on the splashDialog field to match.

I still need to check that getContext() is always a ContextWrapper around the activity itself, or the cast or comparison fails. A test should cover two cases. Calling show twice on the same activity dismisses the first dialog. Calling show on activity A and then on activity B leaves A's dialog showing.